The fragments' companion factories that build navigation destinations have inconsistent names. DocumentPreviewFragment calls its factory `destination`, while other fragments call theirs something else. Callers then have to guess the name for each screen. The naming should follow one convention across fragments so navigation call sites read the same way.

In DocumentCameraFragment, each branch that opens the preview screen calls DocumentPreviewFragment.destination(...). It passes a DocPageStep, and in one branch the extra `true` flag. DocumentHintFragment does the same in its two preview branches. The rename pairs are not uniform. DocumentPreviewFragment's factory becomes `createNavigation`. SelectPorTypeFragment's `create` becomes `destination`. DocumentUploadFragment's `createNavigation` becomes `newInstance`, and CpfEntryFragment's becomes `newArgs`. So this is a coordinated rename across several companions, not a single style applied everywhere.

For this file, only the three preview call sites need the new name. The arguments stay the same, including the optional boolean that is passed only from the first-page flow. The bodies of the factories probably stay untouched, so the destinations should be identical. There are other files I cannot enumerate here, so I need to search the project for every remaining `destination(` or `createNavigation(` reference on these classes. No behavioural test is needed beyond compiling and checking that existing navigation tests still reach the preview and upload screens.